In the splash screen's consent setup, the builder for the consent request parameters has an unclear name, `K_2`, and its fields are the single letters `a` and `b`. A reader cannot tell what is being configured. The builder and its fields should have descriptive names so the consent flow can be read and maintained safely.

Right now SplashActivity imports `K_2` from package A1 and creates one to build the consent request. It sets field `b` to the configuration built from `ActivityIntroBinding(activity, 10)` and field `a` to false. The result goes into `g_2` to make the params that the consent information call uses. Nothing in the names says that `b` carries debug settings or that `a` is the under-age-of-consent tag. I plan to rename the class to `ConsentRequestBuilder` in package Z3 and the fields to `debugSettings` and `tagForUnderAgeOfConsent`. Behaviour must not change: the same values go into the same slots.

The class is declared in another file, so that declaration and every other place that uses `K_2`, `a` or `b` has to move with the rename. `g_2` is probably one of those places, since it reads the builder's fields, and it still needs a look. I am not adding a wrapper or alias next to the old names, because a second name for the same thing would only confuse readers. A test should check that `g_2` still gets debug settings from the passed configuration and an under-age tag of false.